The friend list, chat windows and "friend is playing on a server" notices need to work straight from a friend entry: its name, how the user relates to us, and where they are. They also need a stable snapshot of an entry that later updates do not change.

Today FriendEntry holds the latest FriendInfo, a pending Address and the verified and synced flags. It offers no status or location view and cannot be copied. The new panels call getStatus() to choose the row text and the Chat button, and getLocation() for isOnline, getPort and getServerName. Both facts live in the same FriendInfo, so both accessors return this.info. I give them separate names because call sites read more clearly, and the two could diverge later without touching callers. Implementing Named lets the entry go wherever a named thing is expected. I still need to check that a getName already exists and matches the interface.

For the snapshot I use a shallow super.clone() and wrap the impossible CloneNotSupportedException in an IllegalStateException. The copy keeps the FriendInfo reference it holds at that moment, so a later setInfo on the original replaces the field there but not in the copy. This only holds if FriendInfo is probably never mutated in place. The copy also shares pendingAddress. A test should pin this down: clone an entry, call setInfo on the original, and check the clone's getStatus() and getLocation() still return the old info.